The home screen fragment carries a lot of noise that makes it hard to read and maintain. Nearly every view lookup is wrapped in an explicit cast that the compiler no longer needs. Several views are fetched into throwaway local variables only to attach a click listener. The list that holds the announcement/message-center items has a meaningless name that suggests it holds images. Clean this up so the fragment reads clearly. The screen should behave exactly as it does today: same views, same listeners, same announcement text.

The fragment wires up a large header layout inflated from home_tab_layout plus the outer fragment view. Almost every field is assigned with a pattern like casting the result of findViewById to TextView, ImageView, GridView, MZBannerView, RecyclerView, RadioGroup, CheckBox and so on. Since findViewById is generic in the support/AndroidX era and infers the target type from the assignment, these casts add nothing except visual clutter and a chance of a mismatched cast surviving a layout edit. The same applies to the ImageView lookup inside the banner holder's createView near the bottom of the file.

There is also a repeated idiom where a view is looked up into a local such as llHomeOne, llHomeTwo, tvRight, llHomeThree through llHomeSix, or viewHead for right_icon, used once to call setOnClickListener, and never referenced again. Chaining the lookup directly onto setOnClickListener expresses the same thing in one line. The ll_home_one through ll_home_six lookups happen twice, once into fields and once for listeners; I could attach listeners through the fields instead, but I'll keep the second lookup chained directly so that each line keeps doing what it does today. The img_zero block already uses the chained style, so this makes the section consistent.

The field images2 is a List of MessageCenterBean.MessageCenterChildBean, filled from the message-center response and iterated to collect titles. The name implies banner images, which sits awkwardly next to images, images3 and tjIconList, all BannerBean lists. Renaming it to announcements says what it is. The rename has to cover the declaration and every use in the response handler: the clear, addAll, the loop over size and get, and the trailing append of the first title. It's a private field, so no other class can reference it, though I'll let the IDE confirm there are no other references within this file.

Things to watch: removing a cast changes nothing at runtime only when the inferred type matches the field's declared type, so each field's declaration must already be the specific type; if a field were declared as a supertype the assignment still compiles. The ll_new lookup had a redundant cast to View, which simply disappears. The cast on the local haowu_more becomes unnecessary because its declared type is TextView. Note that the local named view in this method shadows the outer one after inflating home_tab_layout; I leave that alone to avoid changing which root each lookup searches.

I am deliberately not restructuring beyond this, such as introducing view binding or collapsing the duplicate haowu_more listener assignments, because this is meant to be a behaviour-preserving tidy-up and those would widen the review surface. The list-building logic around announcements, including appending the first title again at the end, keeps its current behaviour.

Verification is mostly compile-time: the project must build with no new warnings about unchecked or incompatible types. A manual smoke test of the home screen should confirm the cart icon, right_icon scroll, the six ll_home_* tiles, tv_right, and the banner still respond, and that the announcement titles still populate. If there is an instrumentation test for the home fragment, it should pin that tapping each tile still triggers onClick and that the message list produces one more title than items returned.